When a search link carries a sort order, for example sort by creation date as DeepLinkActivity forwards it, the search screen seems to ignore it and lists matching tickets by relevance. Searching "carla" sorted by created_at should put the newest matching ticket first, so the sort a link asks for is actually honoured.

The test expectation says that by relevance the seed's order would put ticket #1 first. With the created_at sort, the newest ticket, "@DemoSupport my order is late #6", should come first. So the sort passed into SearchActivity.Companion.createIntent probably does not reach the search request, or is dropped on the way. I still need to check how SearchActivity reads the sort extra and what it hands to the search backend or the demo data source. Probably the fix is to pass the sort through and have the demo source order results by creation date, with newest first when ascending is false. I will not re-sort the list in the UI, because the request is the place that owns the sort.

I am building the activity straight from createIntent with "carla", "created_at", SearchType.TICKET, false and an empty extra, just as the deep link would hand it on. The test should pin down that the first row matching " #<number>" is #6. That skips headers and no-results text, so the assertion checks ticket order and not the layout.